The invitation directory screen's binding class, and several sibling binding classes, refer to library types and binding helpers by unclear short names. These include an item type `g`, a recycler adapter `a`, a helper `b` and a `ClickBindingAdapter` class. None of these line up with the public classes of the mvvmhabit library the project depends on, so the bindings cannot be built or maintained against it. I want these bindings to use the library's real item view model, recycler adapter and binding adapter classes. The back buttons, the "all invitation data" click and the invitation list should then keep working as before.

Right now the binding routes a change on field slot 1 to `onChangeViewModelObservableList`, casting the object to `ObservableList<me.goldze.mvvmhabit.base.g>`. `executeBindings` declares the adapter local as `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. When bits `0xc` are dirty it wires both back images through `ClickBindingAdapter.onClickCommand`. On the full pass (`0x8`) it sets a vertical, non-reversed linear layout manager through `recyclerview.b.setLayoutManager`. When the list or view model changes it calls `recyclerview.b.setAdapter` with the item binding, list and adapter. The dirty-flag logic is fine. The problem is only the names it calls.

Those names (`base.g`, `recyclerview.a`, `recyclerview.b`, `ClickBindingAdapter`) are unclear and do not match what the mvvmhabit library exposes. The library's item base type is `ItemViewModel`. Its recycler adapter class is `DataBindingRecyclerViewAdapter`. Its static recycler binding adapters live in `recyclerview.RecyclerViewAdapter`, and its click adapter is `view.ViewAdapter.onClickCommand`. As long as the binding points at the short names, it depends on classes that, as far as I can tell, the library does not provide under those names.

I will point every reference at the library's own classes and import `ViewAdapter`. The calls keep their argument order: view, command, and the `false` flag for the click adapter. The layout manager setter still takes a `LayoutManagers.linear(VERTICAL, false)` factory. The adapter setter still takes recycler view, item binding, list, adapter and the two trailing nulls. I could instead write small local shim classes carrying the short names and forwarding to the library. That would keep a second, confusing layer alive in every binding, and the sibling bindings would each need the same shims. Calling the library directly is simpler, and it matches how the other bindings in this batch are being updated. I also add the `TextViewBindingAdapter` import to keep the header uniform with the siblings that set text. I still need to check whether anything in this class actually uses it, so it doesn't sit as an unused import.

On edge cases: the generic argument in the `ObservableList` cast is erased at runtime, so changing it from `g` to `ItemViewModel` affects type checking only, not the cast's runtime behavior. The masks `0xc` and `0x8` and the `_all` check that sets `0x2` stay exactly as they are. So invalidation timing and the "null view model passes nulls through" behavior on the adapter call stay unchanged. I need to confirm that `ViewAdapter.onClickCommand` tolerates a null command, since `viewModelBack` can be null when the view model is null. The old click adapter was presumably called that way too.

Some sibling bindings also switch from reading `viewModel.back` to `viewModel.backCommand`. I need to look at what `InvitationDirectoryViewModel` actually names its back command and make the read in this class match. If that view model also renamed the field, this binding would fail to compile unless it is updated too. Beyond that, the same substitutions apply to the western medicine directory, nurse recommend and invitation detail chart bindings, and probably to further ones. Any remaining `TextBindingAdapter.setText` calls go to `TextViewBindingAdapter.setText`.

A test should pin down the visible behavior after binding an `InvitationDirectoryViewModel`. Tapping `backImage` should execute the view model's back command, and tapping `backImage2` should execute `allInvitationDataClick`. The recycler view should have a vertical, non-reversed `LinearLayoutManager`. Adding items to the observable list should show up in the recycler adapter. Rebinding a null view model should not crash.